The accompany tab fragment is hard to read because of confusing and inconsistent names. The context field does not follow the usual member-prefix convention. Several locals are named for the wrong thing: a parsed accompany list is called an article comment, the share link is just "s1", a toast text is "msgStr1", and a Message object is called "msgStr" right beside a String parameter named msg. The window manager is also looked up with a raw "window" string. Please tidy these names and the lookup so the code reads clearly. Behaviour must stay exactly the same.

The fragment keeps a Context in a field called NContext. init() fills it from getContext(), and it is passed to both AdapterAccompany constructions: the first one in init() and the replacement built after a successful refresh. The soft-input touch listener also passes it to Utils.popCloseSoftInput. Most other members in this class use the m prefix (mMainView, mDataListView, mDataAdapter, mHandler), so the capital N stands out and invites the question of whether it means something special. It does not. I'll rename it to mContext and update those four uses together. A field rename breaks the build if any use is missed, so the compiler will confirm I've found them all within this file.

createFloatView declares w and then assigns 200 on the next line. It also gets the WindowManager with getSystemService("window"). I'll declare w with its value in one statement and use Context.WINDOW_SERVICE, whose value is that same "window" string. The service that comes back is unchanged. The code just says what it means, and a typo can no longer slip past the compiler.

The rest is local-variable naming. In the success callback, both the REQUEST_DATA and REQUEST_DATA_MORE branches parse the body into a BeanAccompanyAllList named beanArticleComment. That looks like a leftover from an article-comment screen and misleads anyone reading the handler path. I'll call it accompanyList in both branches. Each branch has its own block, so reusing the name is fine. The failure callback is worse. It receives a parameter named msg, which is put into msg.obj and later parsed as a JSON string in the MSG_DATA_URL_FAIL case, yet the Message it builds is called msgStr. That reverses the usual meaning of the two names. I'll name the Message "message" in both the comment-failure and URL-failure branches, again separately scoped. In the handler's MSG_DATA_URL_FAIL case, msgStr1 can drop its suffix. The case body sits in its own braces, so a plain msgStr cannot clash with a same-named local in another case, though I'll let the compiler confirm that. Finally, the share URL string currently called s1 becomes shareUrl.

I am deliberately not restructuring anything. The share block computes the URL and then logs url and recorderId instead of the value it just built. The "&detailID=mThreadId" part is also a literal string, not the field's value. Both need their own look, but changing them would change behaviour, and this pass is meant to be behaviour-neutral. Renaming s1 to shareUrl at least makes the unused value easier to spot later. Likewise, the comment in init() says the context is "captured once, in onCreate" although the assignment happens in init(). I'll leave that wording as it is rather than guess at the intended call order.

The edge cases are mostly about scope. The renamed locals sit in sibling blocks (if/else-if bodies and braced case blocks), so identical names do not collide. mContext must not shadow any inherited member. If BaseFragment happens to declare a field with the same name, this would quietly hide it, so that still needs a quick check in the base class.

There is no new behaviour to test. What matters is that the project compiles and the screen behaves as before: the float view is still created and placed through the WindowManager, a refresh replaces the adapter and the list still shows its data, touching the list still closes the soft keyboard, and a failed share-URL or comment request still shows the server's message as a toast.